The second-tier ability forge screen shows a level price for cost-two abilities that does not match what the server actually deducts when the player unlocks one. Players can be misled about whether they can afford an ability. The screen should list the same level cost the server charges, and a regression test should catch any future mismatch between the two.

The client screen and the server appear to work out the price for a cost-two ability separately, and they probably disagree. That would explain why the second-tier forge can show a different figure from what the server takes. I want the screen to use the same rule as the server, so the number on the label matches the number charged. The label format ends in "L", and for cost-two abilities it should read "10L". I'll confirm that the server's rule really gives 10 for that tier before I assert it, and make sure the change doesn't also alter the first-tier forge's labels.

To pin this down, I'm adding a test to ContainerScreensTest next to the existing first-tier unlock test, which also needs an AbilityForgeT2Menu import. It opens ABILITY_FORGE_T2 with use, casts player.containerMenu to AbilityForgeT2Menu, and puts a refined iron sword in slot 0 of the block entity's handler. It then ticks the overworld so the screen picks up the item. The cost-two entries are probably below the first visible rows. So the test scrolls the AbilityForgeT2Screen down 20 times at a point 100 to the left of the GUI and 40 below its top, then checks that the rendered text contains "10L".